FiveScoreEvaluateView no longer compiles in its full-width star layout. The code that clears the start margins on the four trailing stars uses a `0.dp` extension property that is no longer available. The star row should again lay out with its ends flush and the gaps spread evenly, with the star margins reset to zero, using the project's shared dp conversion.

In the full-width branch, FiveScoreEvaluateView rebuilds a ConstraintSet. It sets CHAIN_SPREAD_INSIDE on the chain headed by item0 and resets the START margin of item1 through item4 to `0.dp`, then applies the set to mBinding.root. That `dp` was a property-style extension. It is probably no longer resolvable now that other call sites across the project are moving to shared base helpers; a helper call elsewhere is having its named arguments renamed at the same time. The file already aliases blankj's SizeUtils as o000OOo_2. I could use that, but I'd rather import `com.lannevel.base.ext.dp` and call it as a function, `0.dp()`, so this view uses the same helper as the rest of the codebase.

Zero converts to zero whatever the density, so layout behaviour stays the same. The only risk is the overload: `dp()` must return an Int in pixels to satisfy setMargin. I still need to check that the base extension has that signature. It's worth a quick check that the star row still renders with its ends flush and no leading margins on items 1 to 4.